The contact-picking code in ContactActivity is hard to follow because of poor naming. The request code for the old pre-API-7 people picker has a name that says nothing about what it is for, even though a comment beside it already calls it the legacy picker. In getContact, the local variables are named _uri, n and num, which hides which URI and which column indexes they hold. Please rename these so the code reads for itself. Behaviour must stay exactly the same: the same request code value, the same flow, and the same lookups.

Today ContactActivity defines four request codes. The fourth, with value 4, is named REQUEST_CODE_SELECT_CONTACT_EXP1, and its trailing comment says it is the legacy picker for API levels below 7. It is used in four places. The first is the fallback in the click handler that starts ACTION_PICK on PEOPLE_URI. The second is the retry branch in onActivityResult: when the REQUEST_CODE_SELECT_CONTACT result is not OK, the code launches the legacy picker and sets runOneTime. The third is the next branch, which checks this code together with !runOneTime before it tries the CREATE_SHORTCUT intent. The fourth is the switch case that reads data.getData() and finishes when the result is null. The "EXP1" suffix gives no hint about its purpose, so a reader has to find the comment to understand it.

getContact builds a URI named _uri. It uses PEOPLE_URI when sdkVersion is below 7 and CONTENT_URI otherwise. It then queries that URI and reads two column indexes, n for COLUMN_NAME and num for COLUMN_NUMBER. When n is negative, it falls back to "display_name". It sets the contact id from _uri's last path segment. When num is negative, it asks ContactView.getContactPhone to fill in the number. Reading the branches means keeping track of what n and num stand for. The leading underscore on _uri is also unusual for a Java local.

I will rename the constant to REQUEST_CODE_SELECT_CONTACT_LEGACY, which matches its comment. I will also rename _uri to contactUri, n to nameIndex and num to numberIndex. I considered merging the legacy constant into a shared "picker kind" value, or deriving it from sdkVersion. I rejected both, because either would change the control flow in onActivityResult, and the goal here is readability only. The value 4 stays the same, so any result already in flight still maps to the same case. The existing comments about display_name and contactId still describe the code correctly, so they stay as they are.

The edge cases are all about not changing the logic. The guards nameIndex < 0 and numberIndex < 0 must keep exactly the same comparisons. contact.setContactId must still read the last path segment of the built URI, not of the incoming uri parameter. That value happens to be the same string, but I will keep it tied to contactUri. The runOneTime guard on the legacy branch must stay as it is.

Since the constant is private, its uses should all be in this file. I will still search the project to confirm nothing else refers to the old name. The locals are scoped to getContact, so nothing outside it is affected.

No new behaviour needs a test, but a regression check is worthwhile. In that check, a picker result with request code 4 should still reach the legacy switch case. getContact should still return the name from "display_name" when there is no name column, and it should still fall back to ContactView.getContactPhone when there is no number column. The contact id should equal the last path segment of the picked URI.